The config-change handling in WfFloodgate uses the opaque parameter names v1 and v2, so readers have to guess which one is the old value and which is the new. I want these parameters, and the comment that mentions them, to carry descriptive names. The aim is readable code with no change in behaviour, because routing to the Wi-Fi, cell and restrict-background handlers is easy to misread as it stands.

Today WfConfig_OnValueChanged receives a leaf plus two values, v1 and v2, and forwards only v2 to HandleConfigValueChange. That method also names its parameter v2, even though it sees only one value. From the names alone nothing says that v2 is the new value and v1 the old one. The only hint is that the listener drops v1. The comment in the restrict_background_status branch also refers to "a null v2", which carries the same confusion into the docs. I plan to rename the listener's parameters to oldValue and newValue and the private method's parameter to value. Inside the private method the old/new distinction means nothing, and "value" reads cleanly at each OnConfChange call and at the ConfigValue cast.

This is a pure rename. The leaf routing stays the same: indexOf checks for "wifi", then "cell", then "restrict_background_status", otherwise a WfException. The synchronized block and the cast-then-getIntValue path stay the same too. A null value still throws inside the try and is only logged. I update the comment's wording to match. Parameter names are not part of the Java override signature, so the @Override still binds to the ConfigChangeListener method. Callers pass arguments by position and need no edits. No new test is needed. Existing tests should pass unchanged, and a quick check that the third argument, not the second, reaches mWifi/mCell would confirm nothing moved.